The session's RC4 cipher fields have names that say the wrong thing. The pair called "digest cipher in/out" actually derives key material: one for the data encryption ciphers, the other for the checksum keys. The pair called "checksum cipher in/out" is used when sending and when receiving packets, not for input and output. Anyone reading the handshake or the packet trailer code has to trace every use to find out what each cipher does. The names should say what each cipher is for, and behaviour must not change.

Today NetSession holds four public RC4 Cipher fields. In the connection's negotiation code, digestCipherIn is the stream that fills keyMaterial, which then keys encryptCipher and the second data cipher. digestCipherOut is the stream whose first five output bytes become the checksum key base. Byte 5 is then set to 90 for one six-byte key and to -76 for the other. The cipher built from the 90 key goes into checksumCipherIn, and NetDataWriter.appendCryptoTrailer uses it on outgoing packets. The cipher built from the -76 key goes into checksumCipherOut, and PacketReader uses it when verifying incoming packets. So "In" and "Out" mean different things in the two pairs, and neither pair describes its role.

I will rename by purpose: encryptionKeyCipher, checksumKeyCipher, sendChecksumCipher and receiveChecksumCipher. Marking the direction with send/receive matches the existing sendDigest and receiveDigest fields. Reusing in/out would keep the ambiguity. This is only a rename, so every reference must move together: the field declarations, the rekeying path in NetSession that calls update on these ciphers and init on the checksum pair, the writer's trailer, the reader's verification, and the two assignment sites here, including the null checks that keep existing checksum ciphers. I still need to search the rest of the project for other uses of the old public names, since any I miss will fail to compile. The local names inCipher, outCipher, inKeySpec and outKeySpec in the connection code still say in/out, and I may leave them for now.

Because the fields are public, code outside the driver that uses the old names would break. That needs a quick check. For testing, a connection with checksumming enabled should still exchange packets without the 7082 rejection in both directions, and a connection with encryption enabled should still round-trip data, including after the rekeying path in NetSession runs.